The offline screen lays out wrongly when the caller hands it a modifier with padding, sizing or other decoration. The same decoration is applied again to the inner column, the pager, the load button's animated container, the offline panel surface and the panel body. The result is repeated padding and unexpected sizes. The caller's modifier should affect only the screen's outermost element, and every inner piece should lay out on its own terms.

Inside the screen's composable, the `modifier` parameter is reused as the starting point for several children. The Column builds on it with `modifier.fillMaxSize()`. The HorizontalPager uses `modifier.weight(1f).windowInsetsPadding(...)`. The AnimatedVisibility for the load button chains `align(Alignment.BottomCenter).padding(16.dp)` onto it. Both branches of the expanded and collapsed Surface start from `modifier`, and OfflineScreenBody receives `modifier` directly. Whatever the caller passes, such as padding, a background or a size, is therefore repeated at each of these levels and compounds. That breaks layout and goes against the Compose convention that a composable applies its incoming modifier exactly once, to its root.

The fix is to start each of these children from a fresh `Modifier` and keep their own chains as they are: fillMaxSize, weight plus zero insets, bottom-center alignment with 16.dp padding, and the animateContentSize variants. The inner `Box(modifier = Modifier)` already follows this pattern. I still need to check where the caller's `modifier` ends up being applied, probably the outer container that provides the `align` scope for the Surface. If it isn't applied anywhere, the caller's decoration would be dropped entirely. Nothing else in the file should need to change. A UI test should pass a modifier with visible padding and check that the pager, the load button and the panel are each offset only once, and that the expanded panel still fills the screen.